Our presenters extend a generic BasePresenter that is already parameterised with the contract's view interface, for example OfferPriceContract.OfferPriceView. Yet every success and failure callback still casts `this.view` back to that same interface before calling it. The casts are noisy, repeated dozens of times, and defeat the purpose of the generic parameter: if a presenter is wired to the wrong view type, the compiler will not catch it. We want presenters to call their view directly with full type checking, and with exactly the same callbacks and arguments as today.

In this presenter each request goes through `wrap(model.xxx(...)).subscribe(new BaseObserver<...>(...))`, and the anonymous observer's `onSuccess` and `onFailure` reach the view as `((OfferPriceContract.OfferPriceView) OfferPricePresenter.this.view)`. That covers loading the trade car detail, adding and cancelling a favourite, checking favourite state, submitting an offer price, and paging the offer price list. The class already declares `BasePresenter<OfferPriceContract.OfferP...>`, so the type the code casts to is the one the presenter is declared for. The same pattern appears in TradeCarDetailPresenter, NewCarWholeDetailPresenter and EnterCarDetailPresenter.

The casts exist because the inherited `view` field is probably typed as a general base view rather than as the type parameter. The right fix is at the root. BasePresenter should expose `view` as its generic view type, and then each call site can call the contract methods directly. That work happens in the base class and is not in this file. I need to confirm that BasePresenter's field, and whatever attaches the view, use the type parameter. Otherwise removing the casts here will not compile.

I could also add a typed accessor in each presenter, or a `getView()` that casts once in the base class. Either would still hide an unchecked cast somewhere, and it would add a second way to reach the view. Typing the field itself keeps every call site as plain `OfferPricePresenter.this.view.onXxx(...)`, and mismatches become compile errors. The other presenters get the same treatment in the same change, so no cast is left in some places and gone in others. There are probably more presenters in the project that use this pattern, and they need a check too.

Behaviour must not move. Each callback keeps calling the same view method with the same arguments. `onLoadDataSuccess(info)` and `onLoadDataError()` stay as they are. `onAddFavorite(true)` on success and `onAddFavorite(false)` on failure stay. `onCancelFavorite(info)` and `onCancelFavorite(false)` stay, and so do `onGetFavoriteCarState(info)` and `onGetFavoriteCarState(false)`. `onOfferPrice(req, result)` and `onOfferPrice(req, false)` keep passing the original request, and `onLoadOfferPriceList(info)` and `onLoadOfferPriceList(null)` are unchanged. The observers are constructed exactly as before: `BaseObserver<...>(view)` for the detail and favourite toggles, `BaseObserver<Boolean>(view, false)` for the offer, and the no-argument form for the favourite-state check and the list query. The model calls and their arguments (`carId, 0, 1`, `page, 10, carId, isOwner`) are unchanged too.

There is one edge case to keep in mind. If the view is detached and `view` is null when a callback fires, a cast on null would not have failed, and the direct call fails in exactly the same way as before. Null handling is therefore neither better nor worse, and I won't try to change it here. I also need to check that no presenter was relying on the cast to reach a view subtype richer than its declared parameter. If one was, that presenter's type argument has to be corrected instead.

For verification, the main guarantee is that the module compiles once the base class is generic. A presenter test with a mocked OfferPriceView should pin down the callbacks. A successful and a failing model call for each operation should produce exactly the view invocations listed above, including `onOfferPrice` receiving the same `req` instance and `onLoadOfferPriceList` receiving null on failure. Similar checks on TradeCarDetailPresenter's favourite flows would confirm the shared pattern there.